The app's single Volley request queue cannot be built on this platform. Volley's stock factory reaches for Apache HTTP classes that are no longer present, so no request gets out and login, client and SMS screens cannot be exercised end to end. Requests should go out normally.

Right now AppController.addToRequestQueue lazily creates the queue with Volley.newRequestQueue(getApplicationContext()). That factory carries a pre-Gingerbread branch that uses Apache HTTP classes, and this platform no longer provides them, so building the queue breaks before any request is sent. I could pull in a legacy Apache library or swap HTTP clients. Instead I assemble the queue the same way the factory does for modern versions, minus that old branch: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork over HurlStack. The wiring is small and needs no extra dependency. Because I bypass the factory, I have to call start() myself, or queued requests sit and never dispatch.

The lazy null check and the add call stay as they are. Tests should pin down that a form submitted from a screen really arrives at the mock server under the expected base path, with its fields intact. The helper that takes the next recorded request should report a missing request as a clear path mismatch instead of a NullPointerException.